The housekeeping per-day display mapper no longer builds against the rest of the app. The currency mapper, translator, schedule mapper, header mapper, room-control configuration and the per-day display model it uses have all been renamed or reshaped, and this class still calls them the old way. The screen must build again and behave as it does now: same donation text (with a bare ",00" dropped), same banner and toast texts, same long-stay and citizen-movement rules, and the same nulls when movement isn't supported or no toast should appear.

Today the mapper works out whether only opting out is allowed, builds the schedule dates, reads whether citizen movement is supported from the room control configuration, treats five or more nights as a long stay, and assembles a HousekeepingPerDayDisplay with a header, footer, schedule, donation amount and title, an attribute flag, description text, a loading flag and an optional info toast. The logic is fine; it simply targets APIs that have since moved on, so this file is the one left to catch up.

The breakages are all at call sites. PriceCurrencyMapper now lives in the pricing package instead of currency, its formatter lookup is called numberFormat, and its format call expects a Double, so I convert the donation with toDouble before formatting. Translate is now used as an object with a translate method instead of being invoked directly. The schedule mapper exposes map taking reservation and dates in place of mapDates with details and checkedAttributes. The configuration field that carries supportsCitizenMovement is now cleaningOptions rather than content.

The display model and header mapper have renamed parameters, so I pass the same values under the new names: housekeepingHeader, housekeepingFooter, housekeepingSchedule, donatedAmount, donatedTitle, donated, moreInfo, switchesLoading, toastTitle and movementSupported on the display, and isOptedIn, housekeepingEnabled, movementSupported and canSwitchAll on the header. I keep every value exactly as it is computed now rather than reworking any logic, because the goal is a build fix with identical output. That said, some new names read differently from the values fed into them: isOptedIn receives allowsOptOutOnly, housekeepingEnabled receives allowsOptChanges, and canSwitchAll receives the long-stay flag. I am keeping the current pairing, but the header mapper's use of those parameters still needs a look to confirm they mean what the names suggest.

Edge cases to preserve: when cleaningOptions is null the support flag must still fall back to false; the donated flag must stay null via takeIf whenever movement isn't supported; the toast title stays null unless shouldShowInfoToast is set; switchesLoading starts false. The ",00" suffix is only dropped when the formatter prints exactly that ending, so amounts with real cents or a different decimal separator pass through unchanged. Converting to Double could in principle change rounding for a fractional donation type, though with per-day amounts this is probably harmless; I should check what type donation and DONATION_PER_DAY have.

Nothing else should need editing if the renamed APIs are already in place elsewhere; the unchanged parts of the file, including the companion constants, should compile as they are. I still want a project-wide check that no other caller relies on the old names.

A test should pin the behaviour across the rename: a donation that formats to "9,00" yields "9"; missing cleaningOptions yields movementSupported false and donated null; a reservation of five nights sets canSwitchAll and four does not; toastTitle is the no-donation text only when the toast flag is set; and the header receives the same values as before under the new parameter names.